The rating dashboard, opened from the account menu's rating item, cannot be used as things stand. Its base activity is built on `el.BaseActivity` and a set of helper types whose meaning is unclear, such as `x90.g_2`, `x90.a_2`, `ca0.c_2` and `ca0.b_2`. It is not clear that injection and view-model creation work reliably on top of them. The screen also has no frame of its own: no toolbar and no way to navigate up.

The dashboard should open as a normal AppCompat screen. Its dependencies should be injected through the app's standard Hilt setup. It should show a toolbar with an up arrow, with the dashboard content placed below it.

Today `RatingDashboardBaseActivity` extends `el.BaseActivity` and implements `ca0.c_2`. Every piece of the injection plumbing goes through types with unclear names. It keeps a `g_2` lifecycle holder and a volatile `x90.a_2` component manager created under double-checked locking. It also has a `C()` accessor and uses `ca0.e_2.a` to cast itself before injecting. In `setUpComponentState` it checks whether the application is a `ca0.b_2`, pulls the holder from `getComponentManager().b()`, and passes the default creation extras via `c(...)` when `b()` is true. The view-model factory comes from `w90.a_2.a`, and `onDestroy` calls `a()` on the holder. The structure is plainly Hilt's activity pattern, but nothing about those names guarantees it binds to the real Hilt runtime this app uses.

My plan is to keep the structure and point it at the real types. The class will extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. `ActivityComponentManager` replaces the manager type and `SavedStateHandleHolder` replaces the holder. The application check becomes `GeneratedComponentManager`. The holder calls map to `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. `C()` becomes `generatedComponent()`, the cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I'm renaming `getComponentManager` to `componentManager()` so it matches the fragment base, which gets the same treatment in parallel. The locking, the overridable `createComponentManager` hook and the `injected` guard stay as they are. Any subclass or caller that used the old `getComponentManager`, `C()` or `lifecycleHolder` methods still needs a look, and so does the generated `RatingDashboardActivityInjector`.

Dropping `el.BaseActivity` means the screen loses whatever frame it supplied. So the base needs to provide one itself. I'll add a lazily built container with a `CoordinatorLayout` root, an `AppBarLayout` holding a `Toolbar`, and a `FrameLayout` filling the whole root. The root becomes the content view, the toolbar is set as the support action bar, and up is enabled.

I'm building this in code rather than in a layout resource so the base carries no extra resource. I'm making it lazy so that a subclass that never asks for it keeps full control of `setContentView`. The frame gets `android.R.id.custom` so fragments can be placed into it by id.

Several edge cases matter here:
- Repeated calls to the container accessor must return the same frame and must not reset the content view.
- `getSupportActionBar()` is non-null right after `setSupportActionBar`, so enabling up is fine there.
- If the application is not a `GeneratedComponentManager`, `lifecycleHolder` stays null. The null check in `onDestroy` must remain.
- Extras are only set when the holder reports itself invalid, which keeps the existing condition.
- `onDestroy` still calls `super.onDestroy()` before clearing the holder.

A Robolectric test should start the dashboard the way the account menu does, with the test application acting as the Hilt root. It should confirm that injection happens and the activity reaches a resumed state. It should also confirm that the support action bar exists with up enabled, and that the content appears inside the frame with `android.R.id.custom` after a layout pass.